Cloning a DacNumeriqueAuto bean today gives an object that is still wired to its source. The clone shares the profondeurCalibs array, so editing one edits both. It shares both listener supports, so listeners on either bean hear events from both, and those events name the source as sender. It keeps the source's idNum, so toString cannot tell the two apart. A clone should be an independent bean with its own identity, its own calibration data and its own listeners. It should still compare equal to its source when the persistent values match.

Right now clone calls super.clone and returns the result with nothing else done. That is a shallow copy. The clone therefore holds the same profondeurCalibs array, the same propertyChangeListeners and vetoableChangeListeners, and the same dataSourceSupport. Those supports were built with the original as the event source. The constructor does not run, so idNum is copied as is rather than drawn from occNum, and the DataChangedListener the constructor registers is never attached to the clone's own support. The comments in the constructor and in clone describe this sharing as expected behaviour, but it makes the clone unusable as an independent bean.

After super.clone, I will give the clone a fresh idNum by incrementing occNum. I will copy profondeurCalibs when it is non-null. I will create new PropertyChangeSupport and VetoableChangeSupport objects that name the clone as source, and set dataSourceSupport to null. Then I will register a new DataChangedListener on the clone, as the constructor does. I could instead call a copy constructor or reuse setEqualTo on a new instance, but clone is the existing entry point, and patching the fields it shares keeps the change local. The null check on profondeurCalibs matters because the field may be unset. For dataSourceSupport, null is the simplest honest state. Whether the rest of the class tolerates a null dataSourceSupport still needs a look.

Copying the array breaks equals, which currently compares profondeurCalibs by reference. Under that rule a fresh clone with a non-null array would never equal its source. I will switch equals to java.util.Arrays.equals, which also treats two nulls as equal. The Javadoc and inline comment that describe reference comparison must be updated to say content, and the idNum comments must say that a clone gets its own number. hashCode still throws, so equals and hashCode stay consistent in the sense that hashing is unsupported. Anything that relied on reference identity of the array after setEqualTo still works, because shared arrays have equal contents.

A test should clone a bean with a non-null profondeurCalibs and check several things. The array must be a different object with the same contents, and equals must return true. Mutating the clone's array must leave the source's array alone, and equals must then return false. The clone's idNum must differ from the source's. A property change on the clone must reach only the clone's listeners, with the clone as the event source. A clone with null profondeurCalibs should also succeed and stay equal to its source.